The grid view data service returns wrong results on two points. The total-hit-list-size response header reports a count that does not match the number of hit list items. JSON responses can also go out in a character encoding other than UTF-8, which corrupts non-ASCII text in the grid. Clients need a correct item total and properly UTF-8-encoded JSON.

There are two problems. In both response paths, the update-ids path and the div-based scrolling path, the servlet calls response.getWriter() before setContentType and setCharacterEncoding. Under the servlet API, the character encoding has to be set before the writer is obtained. Otherwise the writer has already picked the container default, and the later "utf-8" setting is ignored. The fix is to move the getWriter() call after both setters in each branch. That keeps the existing print and log calls untouched. Setting the encoding through the content type string would also work, but it would not help while the writer is still fetched first.

The second problem is that TOTALHITLISTSIZE uses cachedHitList.size(). cachedHitList is a map-like object holding keys such as "items", "hasCard", "groupBy" and "sortBy", so its size counts keys, not hits. The header should use the size of the "items" JSONArray. I need to check that "items" is always present and is a JSONArray by the time the header is added. A null there would throw.

A test should check two things. First, the header equals the item count. Second, a response with non-ASCII data is UTF-8 encoded in both branches.